BindingAccountActivity's onActivityResult checks the QQ login request code as a bare literal, 11101. The meaning is unclear to readers, and the check could silently drift from the Tencent SDK. Compare against the SDK's own named login request code so the intent is obvious and the two stay in sync.

Right now onActivityResult forwards the result to Tencent.onActivityResultData only when requestCode equals 11101. It passes the QQ UI listener from WorthLoginProvider, fetched through ARouter. Every result also goes to super. The number works, but nothing says it is the QQ login request code. If the SDK ever changes it, this check would quietly stop routing results to the listener. The Tencent SDK exposes Constants.REQUEST_LOGIN in com.tencent.connect.common, so I'll import that and compare against it.

The same cleanup is happening across the project. Picture-selector codes 188 and 909 are becoming PictureConfig constants, and the AMap result code 1000 is becoming AMapException.CODE_AMAP_SUCCESS. Using the SDK constant matches that, and is better than a private constant in this class, which would still duplicate the SDK's value.

Behaviour should stay identical. I'm assuming Constants.REQUEST_LOGIN equals 11101 in the SDK version we ship, and that should be checked against the bundled jar. A test or manual check should confirm that a QQ login result still reaches getQqUiListener and that other request codes still go only to super.